When a screen is requested by its fragment class from outside the main screen, for example a web page for a given address and title, the main screen opens but the screen's arguments are lost, so it shows without its content. The main screen should show such a screen with the arguments it was asked for. Separately, a section name that arrives from outside, such as starter controls, should open menu entries only and never an arbitrary fragment class.

Today, when the router handles a by-class request and the context is a `MainActivity`, it calls `show(fragmentClass, args)` directly. From any other context it falls back to `navigate(context, className)`, which builds an intent carrying only `EXTRA_SECTION`, and the args are dropped. On the receiving side, `MainActivity` looks up a menu item for the section. If none matches, it tries `Class.forName(section)` and shows that fragment with null args. That fallback also runs for section names from starter data such as `selectNavigation`, so outside input can open any fragment class outside the menu.

I'll route both the by-class request and `navigate(Class)` through one private `navigate(context, section, args, byClass)`. The public `navigate(context, section)` passes `byClass` false. When `byClass` is true I put a new `EXTRA_ARGS` extra even if args is null, so the extra's presence marks the intent as the app's own by-class request. `MainActivity` then opens a matching menu item only when no args bundle came with the intent. It allows the `Class.forName` fallback only if `EXTRA_ARGS` is present, and passes the bundle to `show`. I'm using presence rather than a separate boolean extra so one key carries both facts. I need to confirm that `putExtra` with a null `Bundle` still makes `hasExtra` true.

Tests should pin down three things. A by-class `WebFragment` request made through the router from the application context must show the URI it was given. A starter `selectNavigation` naming a fragment class outside the menu must leave the first item, `LiveFragment`, in place. Plain named sections like "WebPage" must still resolve through the menu.